The screen for TPOs that are not downloaded yet gets its download manager through the old download service, not through the app's shared download manager. Downloads started here should go through the same manager the rest of the app uses, so each TPO's download state stays consistent everywhere.

Right now, right before startDownload, UnDownLoadActivity sets downloadManager by calling DownLoadService.getDownloadManager(this) from the service package. The comment there matters: downloadTpo asks this manager about each TPO, so it must be set before startDownload. The trouble is the source. If that service hands back a manager other than the one the rest of the download code uses, then what this screen sees about a TPO, and what it starts, can drift from the rest of the app.

I'll take the manager from DownloadManager2.getInstance(), which is probably the shared singleton. It needs no Context, and I'll drop the DownLoadService import. There is also a Context-based DownloadService in util.download, but it builds a different DownloadManager type, so it isn't the choice here. The assignment stays ahead of startDownload. I still need to check that DownloadManager2 is imported or resolves here, that downloadManager's field type matches, and whether other callers still use the old service. A test should pin down that downloadTpo queries the same instance other screens use.